The contact edge screen has three problems. On first launch the contact import can finish in the background after the screen has already loaded its lists, so the list of contacts not on the edge can come up empty or incomplete. When a contact is added to or removed from the edge, the edge list updates but the list of remaining contacts does not. And if the user grants the permission in system settings and comes back, nothing loads until the screen is reopened. All three should refresh as expected without restarting the screen.

Today the setup code always builds a new ContactInsert and runs it only when the contact table's row count is below one. Judging by its name and by the comment in onBackPressed, ContactInsert's background work calls getContactList. But getContactList does not do the import itself. It hands the cursor loop to AsyncTask.execute as a separate runnable and returns at once. So ContactInsert's background step probably ends almost immediately, and whatever it does on completion, such as hiding pbProgress and filling the lists, runs before any rows exist. The comment in onBackPressed already admits that cancelling ContactInsert does not reach the queued runnable.

The fix I prefer is to make getContactList do its work on the thread that calls it, by calling run() on the runnable instead of queueing it. ContactInsert's background step then really covers the import. Its completion follows the data, and cancel(true) applies to the task that does the work. I keep the runnable's body as it is so the cursor handling and cur.close() do not change. The other choice, joining or polling the nested task, adds a second thread for no gain. One risk I need to check: every caller of getContactList must run off the main thread. I should confirm that ContactInsert is the only caller.

The people fragment list, lstPeopleFragmentContactData from getAllNotShow, is built only at setup. After update(false, …) on removal, or update(true, …) in both add paths, only setupEdgeRecycler and sendUpdatePeopleNotice run. I'll add a small helper that re-reads getAllNotShow, builds a fresh ContactAdapter and sets it on rvPeopleFragment. I'll call it next to setupEdgeRecycler in all three places, before sendUpdatePeopleNotice. Replacing the adapter is the simplest approach and matches how the edge list appears to be rebuilt.

For the permission flow, the user is sent to settings with REQUEST_PERMISSION_SETTING. I'll override onActivityResult so that, for that request code, init runs again if the permission is now granted. The permission set is PERMISSIONS_PHONE when result is "true" and PERMISSIONS_CONTACT otherwise. contactEdgeAdapter being null serves as the sign that setup never finished. Because init can now run more than once, I only create and execute ContactInsert when the table is empty and contactInsert is still null, so a second call never starts a second import. I still need to check what the else branch does if it runs while an import is in progress.

A test should show that on an empty table the not-on-edge list is full once the progress bar hides. Moving a contact onto or off the edge should make it leave one list and appear in the other. Granting permission in settings and returning should load both lists once, without starting two imports. Pressing back during the import should cancel ContactInsert.